Three validation routines misbehave when run against the test store. First, a funds transfer that repays a loan whose overdue record carries a Legal status should copy the loan status and condition into the transfer's local reference field and raise EB-REQ.COLL.AREA.AUTH1 on the credit account; today it does not. Second, a reinvestment whose current id names a teller deal, such as REINV*TT26050;1, should default ACCOUNT.1 from that teller record. Third, an overdraft override's currency, amount and account must stay inside the override's own value instead of spilling into separate overrides. Each of these breaks real postings.

The three routines, REDO.V.DEF.FT.LOAN.STATUS.COND, REDO.V.ANC.DEFACC.REINS and REDO.V.INP.FUND.CHK, already run in the harness. What they do with store data and the override list is where I suspect the trouble lies. I write the three expectations as tests first, then chase whatever in the interpreter or the routines keeps them from passing.

For the loan status case, the account 1000789 points at arrangement AA26001 through field 181. The overdue record AA26001-OVERDUE-20260101 holds "Normal]Normal\Legal" in field 33. The routine has to find that record from the arrangement and copy the whole multivalue, subvalues included, into R.NEW 67 LOCAL.REF. Then it has to see Legal among the conditions and raise EB-REQ.COLL.AREA.AUTH1 against field 11, CREDIT.ACCT.NO. The local field positions come from the LOCAL.REF.TABLE entries for AA.PRD.DES.OVERDUE and FUNDS.TRANSFER, so the lookup probably runs through the same local-ref resolution that other routines use. How the overdue record id is built from the arrangement and date still needs a look, because TODAY is 20261215 and the record is dated 20260101. I expect a select or a latest-dated lookup, not an exact-date key.

For the reinvestment case, CURRENT.ID is "REINV*TT26050;1". The routine has to strip the prefix up to the asterisk and the ";1" history suffix, read TELLER TT26050, and default ACCOUNT.1 (R.NEW 6) from field 6 of that record. If it reads the raw id, or keeps the suffix, the read finds nothing and nothing gets defaulted. That is the likely current failure. Whether the suffix stripping belongs in the routine's field extraction or in a general string builtin I still have to check.

The overdraft case matters most. With 500 available and 10500 asked, the routine raises ACCT.UNAUTH.OD with currency DOP, overdraft amount 10000 and account 1000789. The OVERRIDE trace already lists the parameters as "DOP]10000]1000789". The stored override must be "ACCT.UNAUTH.OD}DOP\10000\1000789", with the parameters as subvalues of that one override value. If they were stored as plain values they would look like three extra overrides and throw off any later count or match on R.NEW 123. So the fix goes where the override is stored: the parameter list's value marks turn into subvalue marks there. The routine's call stays as it is. The separator between the override id and its parameters also comes from that storing step, and I should confirm it is used consistently wherever overrides are read back.

The tests pin the exact trace lines: the before and after of R.NEW 67, 6 and 123, and the error text with its field number and name. I check the R.NEW lines in full, ending in a newline, not as prefixes, so a stray trailing value would fail the test. The existing tests in this class must keep passing, especially the card account status test, which also writes to OVERRIDE.